The app builds all of its notifications (the charging and low-battery reminder alerts, the reminder-waiting notifications and the ongoing amps notification) through its own in-house notification builder and action classes instead of the AndroidX compat builder. That keeps a second, private notification API in the codebase that has to be maintained alongside the platform and AndroidX. We want every place that builds a notification, including the battery-change receiver, to use AndroidX's `NotificationCompat` so there is one consistent, supported way to build notifications. The notifications should look and behave as they do today.

In the battery-changed receiver there are two places that post reminder notifications. One fires when the battery reaches the charging-reminder level, on the "charging_reminder_notification" channel. The other fires for low battery, on the "low_battery_reminder_notification" channel. Each one creates a `NotificationBuilder` and sets `notification.icon`, `contentTitle` and `contentText` directly as fields, passing both strings through the static `NotificationBuilder.limitLength`. It then adds a `NotificationAction` that dismisses the reminder through a service `PendingIntent`, sets `priority` to `PRIORITY_DEFAULT`, sets `contentIntent`, and calls `setFlag(Notification.FLAG_HIGH_PRIORITY)`. `NotificationBuilder` and `NotificationAction` are used here with no import. They probably live in the same package as the receiver, since the services import `unnamed.NotificationBuilder` and `unnamed.BatteryChangedReceiver` side by side.

What I need is a single notification-building type across the app, namely AndroidX's `NotificationCompat.Builder` and `NotificationCompat.Action`. The in-house pair duplicates what the library already provides. If some call sites keep the private class and others use the compat one, the code ends up inconsistent. The receiver is one of several files that each build notifications the same way, so it has to switch at the same time as the two reminder services and `NotificationService`.

I am doing a narrow type swap. I change the declared and constructed type to `NotificationCompat.Builder`, route `limitLength` through `NotificationCompat.Builder`, build the dismiss action as a `NotificationCompat.Action`, and add the `androidx.core.app.NotificationCompat` import. I am keeping the existing field-assignment style (`builder.notification.icon`, `builder.contentTitle`, `builder.actions.add`, `builder.priority`, `builder.contentIntent`, `setFlag`) and not rewriting each site into chained setter calls. That keeps the change mechanical and identical across all the call sites, so reviewing it means checking the types and not re-reading every notification's logic. I still need to check that each of these members and `limitLength` actually resolve on the compat builder, because the call sites depend on all of them.

Everything around the builder stays as it is. That includes the `PendingIntent` flag choice between `FLAG_MUTABLE` on S and later and `FLAG_UPDATE_CURRENT` before it, the stop intents with the "ACTION_STOP" extra, the channel IDs, the icons, the string resources formatted with `percent`, and the priority and high-priority flag. The two reminder paths use different channels and icons, and each should keep its own after the switch. Both titles and texts go through `limitLength` as before, so any truncation of long localized strings should carry over. The services and `NotificationService` get the same treatment, including their `contentView`/`bigContentView` usage. Once nothing references the in-house `NotificationBuilder` and `NotificationAction`, they can probably be deleted, but I need to search the project for any remaining users first. `NotificationService` already imports from `androidx.core`, so the dependency is probably available, but I should confirm that too.

A test should trigger each reminder path in the receiver and check the posted notification. It should come out on the expected channel with the expected small icon, title and text. It should carry exactly one dismiss action whose intent targets the matching reminder service with "ACTION_STOP". It should have the default priority, the content intent set, and the high-priority flag present. Running the same checks against the waiting and amps notifications would confirm that they are unchanged too.